RegisterUiState does not line up with the other account and search state classes. Its hashCode and toString rely on helpers imported from builders.Helpers and hashing.HashCodes, while a sibling such as SearchUiState folds its hash with n.a_2.c. Those imports are probably why the registration state gets in the way of the account code building, and now the Kotlin register and send-verify-email actions depend on it. The class should use the same helpers as the other state classes. Its equality, hashing and string output must stay exactly as they are, so registration keeps behaving the same.

Today hashCode folds the fields in declaration order with multiplier 31. It combines isLoading and isRegistered through HashCodes.combine, then adds errorMessage, with null giving 0. Next it nests Helpers.combineHash calls so username folds first and inviteUserId last. Then comes userConfig, also 0 when null, followed by isLoadingConfig, isEmailSent and isSendingEmail through HashCodes.combine. Integer.hashCode(emailCooldown) is added last, after the final multiply. toString builds its text in a StringBuilder and finishes with Helpers.finishWithInt to append emailCooldown and the closing ")". The only trouble is where those two helper classes come from. The arithmetic itself is fine.

I could inline the multiply-and-add steps and drop the helpers entirely. But SearchUiState already uses n.a_2.c(hash, 31, flag) for its boolean folds, so I'll switch to that same helper. I'll also use B.p_2.a(value, hash, 31) for the string folds and B.p_2.l(sb, int, suffix) for the toString tail. That keeps the state classes consistent and avoids a long hand-expanded expression. Then I drop both imports. I still need to check that the B.p_2 helpers take their arguments in the same order as the ones they replace. If they don't, the nesting would fold the fields in a different order and the hash would quietly change.

The null handling for errorMessage and userConfig must not change, because equals treats two nulls as equal. emailCooldown must still shift the hash by exactly its own value. Around this class, the Kotlin actions now write to store.mutableUiState and call a named-argument copy that sets isRegistered instead of the old registerResult. That copy probably needs its own extension, since the Java class has only the mask-based copy. A test should check that equal states hash equally, including the case where both errorMessage and userConfig are null. It should check that changing emailCooldown moves the hash by exactly the difference. It should also check that toString still ends with "emailCooldown=" followed by the value and ")".